The onboarding navigation code types its activity parameter as `androidx.appcompat.app.e_2`. That name is unclear and does not say what kind of object the screens and bottom sheets receive. The same opaque type also runs through the content lambda and the shared view-model host that feeds this graph.

Every place that passes or stores the activity for the onboarding flow should declare it as the AppCompat activity class, `AppCompatActivity`, by its real name. The declarations should agree from the host down to each route and sheet. This matters because anyone reading or extending these screens needs to know what they can call on the activity, and the current name does not tell them.

The onboarding graph receives an activity in several places. There is the top-level `OnboardingHost`-style entry, which takes the shared `TransactionViewModel`, a nav controller of type `c0_2`, an `x1_2<Boolean>` flag for closing the sheet on outside click, the activity, and a composer. There is `ShowBottomSheet`, which takes a back-stack entry, the activity and an `onClose` callback. Then there are the route and sheet classes that implement `Function4` and capture the activity as a public final field: `CompanyRoute`, `CompanyDetailsRoute`, `SignupBottomSheet`, `CurrencySearchSheet`, `MigrationDetailsSheet`, `CompanyDetailsSheet`, `ItemDetailsSheet` and `ContactDetailsSheet`. All of them type the activity as `androidx.appcompat.app.e_2`, which gives a reader nothing to work with.

The need is clarity and consistency rather than new behaviour. These classes only store the activity and pass it on to screens, so its static type should name the real AppCompat activity class. That way both readers and the compiler agree on what the screens get. I am confident the intended type is `androidx.appcompat.app.AppCompatActivity`, and I am changing it everywhere the onboarding flow hands the activity along.

The type cannot change in this file alone. `SharedViewModelHost.render` takes the activity, captures it as `capturedActivity` and calls `OnboardingNavGraph.OnboardingHost` with it. `ContentLambda` in `ui.viewmodel` stores the activity and passes it to the host. Both declare `e_2` and import it, so their parameter, field and local types and their imports have to become `AppCompatActivity` in the same change, or the call chain will not type-check. I considered leaving `e_2` at the outer layers and narrowing only here, but that would require a cast or a mismatch at the boundary, which defeats the point. Changing the whole chain at once keeps every signature agreeing.

The fully qualified names in this file stay fully qualified, just pointing at the new class. That keeps the edit small and avoids touching imports here. The other parameters stay exactly as they are: the `c0_2` nav controller, the `x1_2` flags (raw in some constructors, generic in others), the `TransactionViewModel`, and the composer and `changed` ints.

I need to check the callers that construct these routes and sheets, and the screens they invoke, wherever that code lives, to see whether any of them expect `e_2` specifically. If a screen still declares `e_2`, passing an `AppCompatActivity` may not compile, and that screen would need the same retyping. The activity that starts the flow also needs a look, to confirm it really is an AppCompat activity.

The app-updates Kotlin file is moving its `OnCompleteListener` and `Task` imports from the Play Core tasks package to the GMS tasks package. That is a separate cleanup riding along, and it does not affect this graph.

For tests, compiling is the main guard. A useful check is a small instrumentation or Compose test that launches the onboarding host from an AppCompat activity and navigates to at least one route and one bottom sheet, such as the company details sheet. It should assert that the activity stored on the route object is the launching activity instance and that nothing throws a ClassCastException along the way.